Across our utility classes, the logging calls in exception handlers are written as method calls on a null reference cast to `LogManager.Logger`. That form is hard to read and looks like a guaranteed NullPointerException waiting in every catch block. It also draws warnings from the compiler and from linters about reaching static members through an instance. I want these calls to read as ordinary logger calls so reviewers stop questioning them and the warnings go away. Logging and fallback behaviour must stay exactly as it is, including the values returned after a parse failure.

In `DateUtils`, each catch block logs through an expression like `((LogManager.Logger) null).logError("DateUtil", ...)`. The same pattern also appears for `logWarn` in `parseTimeToLong` and `logInfo` in `reFormatDateBySystemMsg`. Java binds a static method to the declared type and never dereferences the receiver, so this form only runs without throwing if `logError`, `logWarn` and `logInfo` are static on `LogManager.Logger`. Why it was written this way is unclear. The effect is that the code reads as if it would crash, and tools rightly flag it. The fix is to call `LogManager.Logger.logError(...)` and its siblings directly on the type. That qualified form compiles only if the methods really are static, so the compiler confirms the assumption for me. I still want to look at `LogManager` to be sure there is no instance overload that the cast happened to select.

I prefer the plain rewrite to the alternatives the code suggests. Introducing a logger instance field or a local helper would change the call structure for no gain. Wrapping in a null check would keep the misleading idea that a receiver matters. The tag strings and messages stay byte-for-byte the same, so log output does not change.

The same pattern exists elsewhere, and I am updating it everywhere it occurs: `AccountUtils.stringToBigInteger`, `ParseUtils`, the attach listener and show, dismiss and config paths in `HoverPopup`, and the connect, disconnect and error listeners in `WebSocketManager`. A project-wide search for `(LogManager.Logger) null` should come back empty afterwards.

Tests should drive each catch path and confirm that logging does not throw and the fallback result is unchanged. The millis conversion should still yield "0" when the second parse fails. `reFormatDateBySystemMsg` should still return the input string when parsing fails. The SimpleDateFormat builder should still fall back to "yyyy-MM-dd HH:mm:ss" for null or invalid patterns.